Several login and registration flows misbehave. For a single-user game that logs in with a saved account and no login window, a failed login crashes a thread instead of just showing "登入失敗". Fast login does not save the guest account it receives. Registration blocks the UI thread on its network call and rejects valid emails like newbie@mail.example.com while accepting ones with no dot in the domain. A failed fast login always says the server data could not be parsed, whatever the server actually answered. Players should see the right message without crashes, and keep their guest account.

In the login callbacks in NTGService, every failure branch (a server error code, no usable response, invalid data) posts a runnable to the UI thread that builds the "登入失敗" dialog, and then calls dlgLogin.show() directly, outside that runnable. When mIsSingleUserGame is set and StartAccountLogin runs with a saved account, no login window was ever created, so dlgLogin is null and that call throws on whatever thread runs the callback. The player may see the message, but a thread dies. The same failure path is reached from SUGFastLogin when the server cannot be reached. Even with a window, showing it from the callback thread instead of the UI thread is wrong.

I will move the show into each UI-thread runnable, guarded by a null check, right before building the failure dialog. There is probably a way to force the window into existence first, but single-user games deliberately skip it, so a guard is correct. The block near line 917 gets the same guard. The JSONException branch also leaves the progress dialog up, so it should dismiss it.

In the success branch where maccount and mpassword come from the "code" and "password" fields of the response, nothing persists them. A guest who restarts loses the account. Calling writeSettings() there, as the account login does, fixes it. The fast-login failure runnable in NTGService$18$2 shows a fixed parse-error text even when the server returned an error code. It should take the same formatted "快速登入失敗, (%d)%s" string that is logged, so its constructor needs that message passed in.

For registration, the email check rejects when the part after "@" splits into three or more dot-separated pieces. That refuses subdomains and lets a domain with no dot through. The condition should reject when there are fewer than two pieces. The jsonRequest to Registering.aspx also runs on the UI thread inside the button handler. I will build the post data up front, run the request with runAtNewThread, and hand the result back with runAtUIThread, wrapping the existing response handling unchanged. The indentation will be awkward, but moving the body is riskier than wrapping it.

For edge cases, the handlers run twice in the new test: once for a wrong password and once for fast login against a stopped server. The second dialog must be a new one, not the earlier one still being latest. Registration's early returns for validation errors stay on the UI thread before any network work, which is fine.

The tests need to pin this down. A test installs a default uncaught-exception handler that collects crashes, adds an account, sets mIsSingleUserGame, logs in with a wrong password, and waits for "登入失敗". It then stops the server, calls SUGFastLogin, and waits for a different dialog with the same message. It asserts that nothing crashed and that dlgLogin is still null. The fast-login test also reads 92game.settings and checks that the saved account matches GetAccount(), so I will factor the settings reading into a helper. The registration test switches to a subdomain email and asserts that right after the click the latest dialog is still dlgRegister, which shows the request did not finish on the click.